The Facebook publish fragment stops the access-token tracker by reaching into a type named `ab` and its unreadable one-letter fields. That is fragile and hard to follow. It should use the tracker's public API and match the activity's current screen-closing method.

When the publisher is released, the fragment clears `callbackManager`. If `publisher.tracker` is set, it checks `tracker.c`, calls `tracker.b.a(tracker.a)` and resets `c` to false by hand, then nulls the tracker. That copies the tracker's internal stop logic into this fragment. It depends on field names whose meaning is unclear and could drift out of sync with the tracker. I'd rather type the field as `AccessTokenTracker` and call `isTracking()` and then `stopTracking()`, so the tracker keeps its own state. The declaration of `publisher.tracker` probably has to become `AccessTokenTracker` as well, and that still needs a look.

Separately, the else branch calls `finishScreen()` on `BaseMtripActivity`. `BaseMtripFragment` is moving to `closeScreen()`, so this fragment should follow. A test should check three cases: a tracking tracker gets stopped and nulled, a non-tracking one is only nulled, and a null tracker is skipped.